JsseCertPathBuilder has some dead code. There is an unused constant, a redundant cast in the static initializer where the revocation-check flag is read, and a call whose result is thrown away during path building. These cause compiler and IDE warnings and make the class harder to read. I want them cleaned up without changing behaviour.

In the static initializer, checkRevocation is assigned from AccessController.doPrivileged with a GetBooleanAction, using an explicit (Boolean) cast before unboxing. GetBooleanAction is probably a typed privileged action that yields a Boolean, so doPrivileged already returns Boolean and the cast adds nothing. I still need to confirm that generic type. If the action turns out to be raw, dropping the cast would stop the code compiling. Unboxing happens either way, so a null result would behave the same as before. The private constant defaultTrue is never read. In the trust check, last.getSubjectX500Principal() is called and its result discarded. It is a plain getter with no side effects I rely on, so removing it leaves the issuer lookup and the isSignedByAny branch exactly as they are.

Nothing else should need to change. A test only needs to show that path building and validation give the same results as before, both for a chain anchored by a trusted key and for one that is not. The existing builder tests should cover this if they pass unchanged.